The login code updates the user part of the per-request common params through several differently named helpers in different places. I want one consistent way to set the logged-in user and to clear it on failure, so every request and event reliably carries the current user or none.

In the standalone login helper, a successful user-info response (code 0 with non-null data) calls CommonParams.setSession with the user id and the converted user type, then caches the account user. The failure branch clears the host token and calls setSession(0L, ""). Elsewhere the same job goes through setUserParams, updateUserParams and setUserIdAndToken. They probably all mean the same thing, but the name drift makes it hard to be sure that every path writes and clears the same keys. I am moving all of these callers onto a single setUser on the new CommonParams, which already handles every case: a user id of 0 removes user_id and user_type, and any other id stores both. I am not keeping setSession as an alias, because that would let the names drift apart again.

This file only needs both call sites renamed. The arguments stay the same, and so do the order of the calls and the success and failure conditions. Any other callers of the old names still need a look. A test should check that after a successful response getParams holds user_id and the converted user_type. It should also check that after the failure branch both keys are absent, not left as 0 or an empty string.